When a lunar birthday falls on the 30th of a lunar month that comes after a leap month, the saved birthday should keep its lunar month and day 30. This is the case for lunar 2023, which has a leap second month. A test should cover this so that lunar birthdays in leap years are stored correctly.

The existing tests exercise creating birthdays and memorials through the events tab, but none exercises a lunar date in a year with a leap month. That case is fragile. Month indexing can shift by one after the leap month, and a 30th day can be clamped when it is checked against the wrong month's length. In lunar 2023 the second month is doubled, the fourth month has 30 days and the third only 29. A shift of one month would therefore probably turn day 30 into 29 or something else. The test's anchor is 17 June 2023 in the Gregorian calendar, which LunarDate should convert to day 30.

I'll add a test, not a code change. It first asserts that LunarDate reports day 30, so the premise of the test is checked. It then creates "王五" with the lunar flag through the same open, click, next and fill flow the other tests use. Finally it loads the record with dao.findBirthdays and pins two things: the stored month equals the month LunarDate gives, and the stored day is exactly 30. I compare against LunarDate's month rather than a literal because how leap months are encoded may differ, and what matters is that the two agree.